Config's hand-written Parcel constructor reads DiagnosisConfigEvent entries through the event's CREATOR field, which Kotlin code cannot reach once the event class relies on generated Parcelable support. Config must still build and restore its diagnosis-config map from a Parcel exactly as before.

Right now the diagnosis-config map is read entry by entry. Each entry is a key string, then an int presence flag. When the flag is nonzero the event is built with DiagnosisConfigEvent.CREATOR.createFromParcel; when it is zero the value is null. Because null values come back from a parcel, the map's value type really is nullable. That is probably why getDiagnosisConfig elsewhere now returns HashMap<String, DiagnosisConfigEvent?>. With the event class generated by kotlinx.parcelize, there is no CREATOR that Kotlin source can name. I could add a companion CREATOR by hand, but that would conflict with the generated one. The cleaner option is parcelableCreator<DiagnosisConfigEvent>() from kotlinx.parcelize, which returns the same creator at runtime.

The byte layout stays exactly the same: key, flag, then the event body only when the flag is set. I still need to check that Config's writeToParcel writes the entries in that same order. Other models move the other way, such as Failure now being read through Failure.CREATOR, so their call sites need a look as well. A test should write a Config whose map holds both a real event and a null value to a Parcel, read it back, and compare the result with the original.